When the image picker returns something other than a file, MainActivity should show the "ERROR" toast and leave the preview panel hidden. An empty result Intent or a null result currently crashes instead. A user who backs out of a picker, or uses one that returns no data, should get the same graceful error as for an unsupported URI.

When the cursor lookup fails, MainActivity falls back to data.getDataString() and checks for a "file://" prefix. That fallback works for an http URI, which leaves path null and shows the "ERROR" toast. A null Intent throws on getDataString(). An Intent with no data returns a null string, and then startsWith throws. Neither of these reaches the toast. I am guarding both dereferences inside the existing catch so every non-file result goes through the same path == null branch. I am not adding a separate early return, because this keeps a single error outcome, and I am updating the comment to match.

The test should cover all three inputs: an http URI, an empty Intent, and null. For each one it should assert exactly one new toast, with the text "ERROR", and a GONE preview_panel. Counting toasts keeps a stale earlier toast from making a later case pass. Other null-input paths are being hardened at the same time, such as UpdateService receiving a null Intent.